The download list is still opened through the old DownLoadList01Activity in the cloud package. Every entry point should open the download list screen that now lives in the FM_Module UI package, with the same extras as before. This covers the cloud fragment's download button and the "open with photo path" flow, so that users land on one consistent download list.

In Cloud1Fragment, two places open DownLoadList01Activity from com.ixvador.activity.cloud. The first is the download button's click handler. It builds a bundle with flag "0", an empty path and Tag "0", then calls toActivity. The second is the media-selection result path. It puts the selected item's real path in "path", sets Tag "1", and starts an Intent with that bundle. I want both to target DownLoadListActivity in com.ixvador.FM_Module.ui instead. The bundle keys and values stay exactly as they are, so the new screen is probably expected to read the same flag, path and Tag extras.

This is a straight retarget: I change the import and the two class references and leave the flow alone. The same swap has to happen everywhere the old class is referenced. That includes FeiMaoCloudActivity, DownLoadActivity, NewProjectDetailsActivity, Select01Fragment, Select02Fragment, SubscribeFragment, HomeFragment and FeiMaoUploadActivity, and probably the manifest registration too, which still needs a look. A test should check that both launch paths resolve to DownLoadListActivity and that the extras arrive unchanged, especially Tag "1" carrying a non-empty path.